The Excel export code still uses bare magic numbers for POI cell types, such as 1 for string cells. This hides what the code means and breaks silently if the library's numbering ever changes. Every use should name the intended POI cell type explicitly, with no change in behaviour.

In ExportStyle, the grid-filling loop sets `cellType` to the literal 1. The style helper at the end of the class also calls `cell.setCellType(1)` after applying a top-aligned style. Both mean "string cell" in POI. ExportFormula and ExportHandler even carry a comment, "1 is POI's string cell type", to explain the number. I'll replace each literal with `org.apache.poi.ss.usermodel.Cell.CELL_TYPE_STRING`. I'm using the fully qualified name because I haven't confirmed that this file imports `Cell`. Its value is 1, so the behaviour stays the same.

The same literal shows up in ExportFormula, ExportHandler, ExportTemplate and ReportDesignService, so I'm cleaning those up in the same pass. ReportDesignService also has magic numbers for fill colour and fill pattern. There, 44 becomes `IndexedColors.PALE_BLUE` and 2 becomes `CellStyle.FINE_DOTS`, which needs an IndexedColors import. This change is only about readability, so a test just needs to check that exported cells are still string-typed and still carry the top-aligned style.